The add-school screen still posts to the addSchool endpoint over plain http, and so do many other screens. Every API call in the app should use https instead, so the app keeps working with servers and devices that expect or require encrypted connections.

In AddSchoolRightFragment, the add-school request posts to a hard-coded http address for addSchool. The request sends city_id and, when set, school_id as body parameters, and shows a loading dialog from OutView.loading. Just before the call, a Log.e line under the ADD_SCHOOL tag prints the same http address with those values added as a query string. The problem is simply the scheme. Many other screens and adapters repeat the same pattern, each with its own hard-coded URL and a matching log line, so every one of them needs the same change.

Pulling the base address into a single shared constant is tempting, but it would touch every call site in a different way. For now I'll switch each literal from http to https and leave the paths, parameters and callbacks alone. The log string has to change as well, so that debugging output matches the address actually used. A test should check that hu.send receives the https addSchool URL with the POST method. Whether the server really answers on https still needs confirming.